When a video entry is deleted from the album and its thumbnail image file is already gone, the video file itself stays on storage, orphaned and still taking space. Deleting a video's row should always remove the video file too, whatever happened to its thumbnail.

Right now the video removal sits inside the block that deletes the thumbnail file at `path`. That block probably runs only when the thumbnail file exists. So when the thumbnail is missing, the check for "Video" in `path` is never reached, and the file at `VideoPath` is never deleted or rescanned. The row goes away but the video does not. I could copy the video deletion into an else branch, but that repeats the same code. Instead I am moving the check out one level, so it runs after the thumbnail handling whether or not that block ran.

Once it is outside, the existing `deleted` variable from the inner block is out of scope, so the video branch needs its own local boolean. The `vidfile.exists()` guard stays, so a video that is already gone is simply skipped. I should still confirm that `VideoPath` is filled in even when the thumbnail is missing. A test should delete a video row whose thumbnail was removed first and check that the video file no longer exists. It should also check that an image row still leaves unrelated files alone.